The simulated TV device state that the app is started against today has a build name, a top task, the DTV cable source selected and a handler for the STR start broadcasts, but its DTV stack holds no channels. That means nothing exercises the app's behaviour when a previous cable scan has left a channel on the device, which real TVs nearly always have. The setup should also include a cable channel that an earlier scan found.

StartApp sets up device state in Robolectric before launching the app. It sets ro.config.build.name to "tv", installs a fake running task whose top activity is the launcher's Home, selects source 1 through HitvManager's source manager and registers a receiver for the ddrrefresh suspend and resume start actions. Nothing puts programmes into the DTV side, so whatever the app reads from the channel list at startup is probably empty.

I want the state to look as if a cable scan has already run. Writing the channel straight into some database could be an option if one exists, but going through the real scan path is more faithful. I get the LocalDTV instance via DTV.getInstance, using the same plugin URI the app is expected to use, so that I seed the same object it will later query. I then add a broadcast service on the HiDtvMediaPlayer stack at 474000 with service id 101 and name "News". After that I create a Cable network on that stack, start a STEP scan and stop it with true, which I take to mean "save the results". I still need to check that stopScan(true) really keeps the found service, and that the DTV.getInstance cast to LocalDTV holds for that URI.

The seeding has to come before the app starts, next to the source selection, so it is part of the initial state. A test should then check that the app, once started, sees exactly one cable channel named "News" on 474000, and not an empty list.